The view-binding classes, HomeFragmentBinding among them, can only wrap a view that the caller has already inflated. Every screen has to inflate the right layout itself before binding. Each binding should also be able to inflate its own layout, with or without attaching it to a parent, so callers no longer repeat that step or pick the wrong layout.

Right now HomeFragmentBinding has a rootView, a getRoot() that returns it as a LinearLayout, and a static bind(View). Callers must inflate R.layout.new_home_page_fragment themselves and hand the root to bind. That duplicates work, and the layout resource is never tied to the binding that expects it. I plan to add two static inflate overloads, mirroring the standard generated binding API. One takes just a LayoutInflater and delegates with a null parent and no attach. The other takes a parent and an attach flag.

In the second overload I always pass false to inflater.inflate and then call parent.addView myself when asked. That way the returned view is the layout root, not the parent, and bind still receives the right view. If attachToParent is true with a null parent it will throw, which matches the usual contract. The other binding classes get the same pair, each using its own layout. A test should check that inflate returns a binding whose root is attached only when requested.